Two test classes, GiftTabTest and OpenListActivityTest, each carry their own private copy of a helper that walks a view tree and gathers the text of every visible TextView. The copies are written differently: one returns the list, the other returns nothing. Any change to how view text is collected has to be made in both places, and new tests would probably add a third copy. The helper should exist once, in the shared test support, and every test that reads row or cell text should use that single copy.

In GiftTabTest, texts(View, List<String>) visits only visible views, adds each TextView's text to the list, recurses into ViewGroup children in index order, and returns the list. The return value matters because callers write things like texts(child, new ArrayList<String>()) and then call contains or toString on the result. OpenListActivityTest has a void version that returns early when the view is not VISIBLE and otherwise does the same walk. Both check visibility on the view itself before any recursion, so a hidden parent hides its whole subtree. The two copies therefore gather the same strings, and only the return type differs.

TestHost already holds shared Robolectric helpers such as text(Activity, int), so I am moving a single static texts there. I keep the GiftTabTest form because it returns out. That suits both the inline uses in GiftTabTest and the statement-style use in OpenListActivityTest, which can simply ignore the result. The alternative is two overloads, one void and one returning, but that only adds surface for no gain. Its Javadoc should say that it covers visible TextViews at or under v, in layout order, and returns out.

TestHost needs imports for ViewGroup and java.util.List; View and TextView are already imported there. In the two test classes, each call becomes TestHost.texts. The private helpers and the imports that now go unused also come out: ViewGroup and TextView in GiftTabTest, and View and ViewGroup in OpenListActivityTest, which still needs TextView elsewhere. No assertion changes, so the existing expected strings still apply. For example, the gift list row stays "[星际远征 新手礼包, 激活码：XJYZ-0001-A, 有效期：2026-12-01至2027-01-31]". That is how I confirm the shared helper behaves the same as both old copies.